After a successful registration (HTTP 200), the activity shows its confirmation dialog through a method named for payment status. That name misleads anyone reading or maintaining the registration flow. The method should be named for what it actually does, with no change in behaviour.

In the response callback in RegistrationActivity, when the body is non-null and the code is 200, the code calls showDialogForPaymentStatus with registerOutput.getStatus().getMessage(). The method builds an AlertDialog with an inflated layout to confirm the registration. Nothing in this path involves payment, so the name probably survives from copied code or an earlier flow. It makes the success path harder to read and suggests a payment step that does not exist.

The fix is a pure rename to showRegistrationSuccessDialog. The signature stays as is and it still takes the message string. Its body, and the 200-only condition at the call site, stay untouched. I could rename it to something generic like showStatusDialog, but it is only reached on success, so a specific name is clearer. The method is private, so only this file's callers need updating, and the call in the response handler seems to be the only one. A test, if any, only needs to confirm that a 200 response still shows the same dialog with the server's status message.